Only the song tab of online search is covered by tests today: the search page lists what the music server finds for a typed word. Nothing checks that a found song actually plays, that the singer and album tabs show the server's results, that a found album opens with its songs, or that the high quality zone shows its album shelf. These tests are wanted so that regressions in those online paths get caught.

Right now the online search test does everything inline: it opens the home page, navigates to SearchFragment through NavControllerProxy, idles the main looper, takes the host's primary navigation fragment, asserts it is a SearchFragment, types "blue" into etSearch and clicks tvSearch. The private songRow helper then finds the first row in the SearchSongResultFragment list. The new tests for playing a found song, and probably the singer/album result pages, need that same "open search and type a word" step. Copying those lines into each test would spread the navigation details around, and any change to how the search page is reached would then need fixing in several places.

So I'll pull the sequence into a package-visible static search(String word) that returns the search fragment, and make songRow package-visible too, so other test classes in the same package can call both. The existing test becomes a single search("blue") call and keeps its assertions: it waits for songRow to be non-null, checks the row text, and checks that the server was asked with w=blue and the custom search command. Its behavior shouldn't change. The helper still asserts that the primary navigation fragment is a SearchFragment, so callers get a clear failure if navigation breaks. It returns right after the click and does not wait for results. Each caller waits on its own condition, as the existing test does with PlayerTest.await.